The three appointment-type cards (no-COVID vaccines, vaccine, retail) each take a Destination parameter, but only the first lookup's destination takes effect. Every later request gets that same instance, and its adapter still points at the original destination. Each request should produce a card wired to the destination it was asked for, so navigation from the dashboard goes to the right place.

Right now noCovidVaccineType, vaccineAppointmentType and retailAppointmentType are declared as Koin singles that take a destructured Destination. A single is built once and then cached, so the first caller's Destination goes into the DashboardAdapter. Parameters passed on any later lookup are silently ignored. The comment above the first of them even says so. That is the cause: a parameterised definition is registered with a lifecycle that cannot honour parameters. The fix is to turn these three into factories, so each lookup builds a fresh SearchFieldViewModel with its own text and an adapter for the given destination. I considered keeping them as singles and mutating the adapter afterwards, but that would share one view model between screens and leak state. The "built once" comment goes, since it no longer holds. createdAtStart is a single-only option and is dropped. override = false stays.

The item-type singles such as vaccineItemAppointmentType take no parameters, so they can stay singles. I'll only reword the header comment so it speaks of singles rather than entries. Callers that rely on getting the same instance back should probably be checked. A test should resolve one qualifier twice with different Destinations and assert two distinct instances, each with an adapter bound to the destination it was requested with.